ACache.getAsObject repeats, line for line, the deserialize-and-close logic that SerializableUtils already has for reading an object from a file. Keep one copy of "read a serialized object, close the stream, return null on failure" so the cache and the file reader cannot drift apart.

Right now ACache.getAsObject reads the cached bytes. If they are null it returns null. Otherwise it wraps them in an ObjectInputStream over a ByteArrayInputStream, reads one object, closes the stream in a finally block, and on any exception prints the stack trace and returns null. SerializableUtils has the same body, only built on a FileInputStream. I want to pull that body out into a SerializableUtils.read(InputStream) that takes any stream, closes it, and returns null on failure. The existing file-based read then calls it, catching only the FileNotFoundException from opening the file. ACache just passes a ByteArrayInputStream over its bytes. Taking an InputStream rather than a byte array lets both callers share the method without one having to load a file into memory.

Behaviour in ACache should stay the same. Null data still gives null without touching the stream. Corrupt bytes and missing classes still give null after the shared method logs them. The ObjectInputStream import in ACache becomes unused and goes, but ObjectOutputStream is still needed for writing. A test should cover three things: an object stored and read back through ACache comes back equal, garbage bytes give null, and a missing key gives null.